On the password reset screen, after a successful reset switches to the change-password panel, the Back button keeps showing the reset panel and never leaves the screen. Back should show the reset panel once, then exit. The switched panel should also survive a resume.

Right now onBackPressed in PasswordResetActivity checks isFlagChange. When it is set, it shows mResetPasswordView and hides mChangePasswordView, but it never clears the flag. So once onSuccess has set it, every back press lands in that branch and the user is stuck. The fix is to reset isFlagChange to false in that branch. Then the first press returns to the reset panel, and the next press falls through to super.onBackPressed. There is a related problem in onResume. It picks the panel only from the intent extra flag, so a panel that onSuccess switched is undone whenever the screen resumes. I'll make it honour isFlagChange as well.

For the test, I'll start the activity in reset mode with an email and click button_reset. The first back press should leave the resetPassword view VISIBLE with the activity not finishing. The second should finish it. That needs assertFalse imported alongside the existing asserts.